The media list click handler reads the adapter's item list through unclear accessors: a property called `c_3` in two branches and a method `d()` in the third. Readers can't tell these return the adapter's data, and the two forms make the same lookup look like two different things. The handler should read the items through one clearly named accessor so the code is easier to follow and maintain.

In the click handler of `a_2`, all three branches do the same thing when they don't start `MediaPlayActivity`. They set the current position on `mediaAdapter`, turn the adapter's data into play items with `toPlayItem()`, and pass that list with the position to `viewModel.setPlaylist`. Two branches get the data via `activity.mediaAdapter?.c_3` with a null check. The third gets it via `adapter.d()` and uses `!!` on `mediaAdapter`. Because the names are unclear, it is not obvious that these are the same list. A related cleanup is happening in other adapter code; `QuickSpanSizeLookup`, for example, now calls `isFullSpanItem` instead of `e`. That suggests the base adapter is probably exposing readable names, and I'll point every branch at `items`.

I'll keep behaviour the same. The null handling and the `Iterable<MediaDetailInfo>` casts stay as they are, and the third branch keeps using the local `adapter`. I still need to confirm that `items` on the base adapter really is what `c_3` and `d()` returned. Other callers of those old names must be updated too. A test should check that clicking an item passes a playlist of the correct size, with the clicked position, to `setPlaylist`.